Debug logging in the checkout SDK goes through several different logger entry points. In this file it is CheckoutLogger.current.logger with LogLevel, and other classes reach a logger through Logger, Logging or AppLogger. Logging should go through the single public Adyen logging API in com.adyen.checkout.core, so that one configured logger and level decide what every component emits.

In AnalyticsTracker2, once the stored log and error events have been removed from their trackers, the code checks whether LogLevel.DEBUG is loggable on CheckoutLogger.current.logger. If it is, the code builds a "CO."-prefixed tag from the class's simple name, with any "Kt" suffix removed and the full name as fallback, and then logs "Analytics events successfully sent". The problem is that this path, and similar paths in the view models, OrderStatusFetcher and the address subscriber, each call a different logger holder. Which holder actually writes output therefore depends on the class. I am pointing all of them at AdyenLogger.logger, using shouldLog and AdyenLogLevel.

I am keeping the guard-then-build structure rather than building the tag unconditionally, so that string parsing still happens only when DEBUG is enabled. The tag format and the message stay exactly as they are. The new imports go in at the top of this file. The other affected classes each need the same swap, and the remaining callers should probably be searched for as well. A test should set the logger to DEBUG and check that one entry is emitted with tag "CO.AnalyticsTracker2" and the success message. It should then set a higher level and check that nothing is logged.